When the Play Store offers an immediate update, the splash screen still moves on to the next screen while the update screen is showing. The splash should hold still until the user goes through the update. If the update is accepted, navigation should continue as usual. If it is cancelled or fails, the splash should still close as it does now.

The update check calls appUpdateManager.startUpdateFlowForResult with an IMMEDIATE option and ignores the returned boolean. updateLauncher only handles the non-OK result, by showing a toast and finishing. The splash's own navigation path, launchNextScreen, fires independently, probably after the ad or timer logic. So it opens LanguageActivity or the next screen underneath, or alongside, the update UI. To fix this I store the boolean returned by startUpdateFlowForResult in an updateStarted flag. While that flag is set, launchNextScreen only records the isFirst value it was given and returns. When the launcher reports RESULT_OK, it clears the flag and replays the recorded value, if there is one. I prefer this to blocking the timer or ad code, because every route onward already funnels through launchNextScreen. Gating at that one place covers all of them. If the update finishes before navigation was requested, waitingIsFirst stays null and the normal call later goes through. A null isFirst would still throw at the existing non-null assertion, but only when no update is showing.

A test should use FakeAppUpdateManager with an immediate update available, injected into the lazy appUpdateManager delegate. It should let the splash delay pass and check three things: the immediate flow is visible, no next activity was started, and the splash is not finishing.